Two login paths misbehave. A user who logged in with saved credentials can lose them: when the personal tab is shown again and the profile reloads, the stored username and password get overwritten, so the next automatic login fails. QQ Connect sign-in is also incomplete. The app picks up a cookie from the web sign-in, but that does not mean the user bound to the QQ account ends up logged in. Both paths should end with the user logged in and staying logged in, and the tests should check that result rather than internals.

Today `storedCredentialsLogInByThemselves` checks that launching as "tester" gives a profile with that username, and that a freshly opened LoginActivity logs in again after the profile is cleared. It never revisits the personal tab. Yet switching back to that tab reloads the profile, and the reload goes through `LoginCheck.saveUser`. `saveUser` writes `uname` and `upwd` into the prefs unconditionally. A User built from a profile refresh probably carries no username, so the saved credentials get replaced with empty ones. I could stop the refresh path from calling `saveUser`, but there may be other callers that hand over a partial User. So I'm putting the guard in `saveUser` itself: a User whose `getUname()` is null or empty leaves the stored credentials alone. That covers both the null and the empty-string case.

The test needs to prove two things. First, a reload really happened: I keep the profile object shown after the first login, switch to home and back, and wait until `app().getUserProfile()` is a different object. Second, the credentials survived: `new LoginCheck(main).getUser().getUname()` is still "tester". Without the first check, the second could pass just because no refresh ran.

The QQ Connect test currently takes only the first cookie from the jar and plants it under one fixed host. It then asserts that the app's cookie store holds that cookie with domain ".bbs.example". That tests plumbing, not the outcome. A real web view keeps each cookie under the host that set it, and the sign-in pages may set cookies on more than one host. So the simulated web view should copy every cookie from every URI in the jar under `"http://" + uri.getHost()`. After `shouldOverrideUrlLoading` hands over the discuz URL, the test should wait with `untilLoggedIn(login)` and expect "tester" in `R.id.user_name`. I'm renaming the test to `qqConnectLogsInTheBoundUser` to match.

Whether the app currently turns those cookies into a logged-in session, and which host's cookies it reads, still needs a look in the login activity and the cookie hand-off code. Any fix there goes with this test. The test should pin down the visible result: the bound user's name on the personal screen, not a particular cookie's domain.